The alert id that BrowserMain uses for page load error 5014 is named errorCodeE. The name says nothing about what the alert is for, and readers of BrowserPage and the tests cannot tell it marks the no-connection failure. Give it a name that states its purpose, with no change in behavior.

BrowserMain takes a public static id from Alert2.nextId() for the 5014 notice and calls it errorCodeE. BrowserPage uses it in two places. The first is tick(), for an error stored while the page was not selected. The second is the 5014/5013 branch, when the page is the selected one. Every other code falls back to noticeId. PageJobsTest asserts the overlay type against this same id, both after openUrl through the proxy and after selectTab(2). I'm renaming it to noConnectionId, which reads as the purpose of the alert. The Javadoc "Page load error 5014" can stay as it is.

This is a pure rename, so the id value and its position in the nextId sequence stay the same. The 5014-versus-other branching stays as it is, and I also update the inline comment in BrowserPage that names the constant. Every reference has to change together or the build breaks: BrowserMain, both sites in BrowserPage, and both assertions in PageJobsTest. Any other reference elsewhere still needs a search. The existing test, with its new name, already pins the behavior: a 5014 shows this alert type after openUrl through the proxy and again once tab 2 is selected.